The audio format converter, which turns several input encodings into 16-bit little-endian PCM, is built on our own in-house stage base and format types. The player's audio pipeline expects media3 audio processors, so the converter cannot be plugged into it directly. It needs to run as a standard media3 audio processor. Its behaviour must stay exactly the same: the same set of accepted encodings, 16-bit PCM passthrough reported as "not active", and the same output sizes. This lets the player use it without glue code, in line with the other components that are moving to media3 types.

Today AudioFormatConverter extends AudioStageBase. Its configure step takes an AudioStage.Format and accepts encodings 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. For encoding 2 it returns AudioStage.Format.NONE, because process has no case for it. For the others it returns a format with the same rate and channels and encoding 2. Any other encoding throws AudioStage.UnsupportedFormatException. The process step reads inputFormat.encoding to work out the output size, gets a buffer from allocateOutput, and converts into it. The logic is fine. The only problem is that the contract is ours, not media3's, so the player cannot use this class as an AudioProcessor.

The approach I'm taking is to rebase the class onto media3's BaseAudioProcessor and map each hook onto its media3 counterpart. Configure becomes onConfigure, taking and returning AudioProcessor.AudioFormat. NONE becomes AudioFormat.NOT_SET, so the base class reports the processor inactive for 16-bit input just as before. The exception becomes UnhandledAudioFormatException. Process becomes queueInput. inputFormat becomes the base's inputAudioFormat, and allocateOutput becomes replaceOutputBuffer. I'll keep the conversion loops and size switch untouched rather than rewrite them, so nothing changes apart from the type mapping. Wrapping the old stage in an adapter would also work, but it leaves two abstractions alive, and the other components are moving straight onto media3 types too. The old @Override comments still name AudioStageBase and should be corrected.

One thing to check is whether replaceOutputBuffer behaves like allocateOutput: a little-endian buffer sized at least outputSize and cleared. Whether our loops call flip, or rely on the caller, also needs a look against media3's expectations. Any callers that built the stage through the old types need updating. Tests should pin down three things. First, each accepted encoding configures to 16-bit with unchanged rate and channels, and encoding 2 yields NOT_SET. Second, an unknown encoding throws. Third, output sizes: 3 doubles, 268435456 keeps the size, 21 and 1342177280 turn 300 bytes into 200, and the rest halve.